When a book's structure contains an AppendixStart marker, the list of include files returned by getIncludeBfls also contains the "appendix" marker entry. That entry is a marker, not a real included file, so callers that process includes should not receive it.

Right now, when parsing hits an AppendixStart node, it adds a BookFile named "appendix" with type 1. The comment there says type 1 marks files returned by getIncludeBfls. getIncludeBfls collects every entry in files whose type is 1, so the marker ends up in the result next to the real includes. The marker probably needs type 1 so it sorts or positions like an include elsewhere. Changing its type could affect other code that reads files, and I'd have to check all of that code first. The narrower fix is to leave the marker's type as it is and exclude it only in getIncludeBfls.

So the loop keeps type-1 entries whose file name is not "appendix". I put the string first in the comparison, so a null file name doesn't throw. I also rewrite the comment at the AppendixStart branch to describe what the code now does. The catch is that a real include literally named "appendix" would be dropped too, and I should check whether such names can occur. A test should cover a structure with includes plus an AppendixStart, and assert that getIncludeBfls returns only the real includes in their original order. It should also confirm that a null files array still gives an empty array.